The carousel scale values for the video preview pager are hard-coded as literals. Pages start at 1 or 0.7, and scrolling interpolates with 0.3. The same numbers are repeated in the singer pager adapter, so any tuning means hunting down every copy. These values should be defined once and shared, so both carousels stay consistent and are easy to adjust, with no change in behaviour today.

In this adapter, the page-creation path sets scale to 1f for position 0 and 0.7f for every other position. onPageScrolled then scales cur by 1 - 0.3f * positionOffset, and next and prev by 0.7f + 0.3f * positionOffset. The 0.3 only means anything as the gap between 1 and 0.7, yet nothing ties them together. MyPagerAdapter repeats the same triple, and a tweak to one place that misses another would leave the shrinking and growing pages out of step. I'm pulling these into the shared Constant class in util as BIG_SCALE, SMALL_SCALE and DIFF_SCALE. That class already gathers other magic values, such as login types, the ostype, the banner scroll time and the first calendar year, so a private field per adapter is not the right home.

The values must stay 1, 0.7 and 0.3 so the rendering is unchanged. Ideally DIFF_SCALE equals BIG_SCALE minus SMALL_SCALE. Otherwise, at positionOffset 1 the current page would not land exactly on the small size. While here, I'll drop the redundant extra parentheses on the prev call. The IsBlured handling and the positionOffset >= 1 branch are left as they are. A test should check that the scales at offsets 0 and 1 hit the small and big values exactly, and that cur and next sum consistently.